The test host can only follow the app forward through the screens it starts by itself from launch, and only up to a fixed count. A test cannot tap something on a screen it has reached and then follow the screen that opens. The host also does not keep a back stack. When a screen finishes, the screen under it never comes back, and it never gets the result it asked for. Delayed work and animations on the main looper also never run. We need tests that drive taps through several screens, such as from a carousel card to its display and on to the card builder, and that behave as Android does.

Today `start` loops over intents. For each one it resolves an activity from the manifest, builds it with `Robolectric.buildActivity(...).setup()`, pauses and stops the one before it, and destroys that previous screen if it was finishing. It tracks only a single `previous` controller. Nothing exists outside that loop, so a test that clicks a view on `screens.get(2)` has no way to say "now open whatever the app just started." The loop is also the only place where resolution and the lifecycle happen.

The first step is to pull the body of that loop out into a public method, `open(intent)`, that resolves, builds and records the screen. On top of it goes a small `next(millis)` that waits for a start and opens it. `start` then becomes a thin loop over `open` and `waitForNextStart`. I also stop mutating the app's intent with `setClassName`. Instead I build the activity from a copy. The original intent object then stays comparable by identity to the one I record as requested for a result.

Keeping only `previous` is not enough once a screen can finish and hand control back. I replace it with a task list of controllers, top last, the way Android's task holds them. When the top screen is finishing, `returnToCaller` pops it and pauses it. It restarts the caller and, if the popped screen was started for a result, delivers its result code and intent through `receiveResult`. Then it resumes the caller and stops and destroys the finished screen. That ordering is roughly what the framework does: the finished screen pauses, the caller comes back, `onActivityResult` arrives before `onResume`, and only then is the old screen torn down. I call this from the wait loop each time no new start has appeared, so a screen that finishes on its own is noticed while waiting.

To know whether a start was for a result, I ask the top screen's shadow for `getNextStartedActivityForResult` at the moment the application reports a new start. A request code of zero or more means it wanted a result, and I remember that intent in `requested`. `open` then maps the new activity to it in `forResult`. One edge case: `open` destroys a previous top that was already finishing when the new screen arrives. That is the launcher or splash pattern of start-then-finish, so it must also leave the task list. Another edge: with fewer than two screens there is nothing to return to, so `returnToCaller` does nothing.

The looper needs to change too. Plain `idle()` only runs what is due now, so posted delays and animations never fire, and screens that load images or advance after a delay stall. Switching to `idleFor(Duration.ofMillis(50))` moves the app's clock along with each 50 ms sleep of the host. The app's time then roughly tracks the host's wall clock.

The test to pin this down runs against the stub server. It starts three screens, clicks the first child of the featured carousel, and expects `next` to give a `CardDisplayActivity`. It waits until that screen's `cardView` is non-null. Then it clicks personalise and expects `CardBuilderActivity` next. The existing launch tests should keep passing unchanged, and that confirms `start` still behaves as before.